The message-list presenters now expose their request bean, callback and refresh flag as Kotlin properties. The guide-message fragment and its sibling list fragments still call the old Java-style setters, so they no longer match the presenter API and probably no longer compile. The fragments should set this state through the presenters' current API, and the first-load, pull-to-refresh and load-more behaviour must stay exactly as it is.

Right now, `GuideMSGFragment` calls `setActivitiesListRequestBean` on the presenter before each `getHttpData` call, plus `setRecommendCallBack` on first load and `setRefresh` on pull-to-refresh. It does this on first load, on pull-to-refresh (with page index reset to 1) and on load-more (with the page index bumped and `tipDialog` passed). With the presenter holding `activitiesListRequestBean`, `recommendCallBack` and `isRefresh` as Kotlin `var`s, Kotlin callers have to use property assignment. The generated setters probably can't be called by name from Kotlin. `RecommendMSGFragment`'s old `refresh = true` also no longer matches `isRefresh`. I could add explicit setter functions back onto the presenter instead, but those would likely clash with the JVM signatures of the property setters. Switching the callers to assignment is cleaner.

So this is a mechanical change in every fragment that uses these presenters, and in `MSGConcernESFragment` for the concern presenter. I keep the order intact: the bean and callback are set before the first `getHttpData`, and the refresh flag is set before the refresh request. On load-more I still don't touch the flag. The page size of 10 and its last-page comment stay as they are. Any other callers of the old setters still need a look. A check should confirm that the fragments build, that refresh still requests page 1 with `isRefresh` true, and that load-more still appends using `tipDialog`.